The argument checks for selector 13 in home$frame expect a home screen, then a Component, then two Strings. The procedure really receives a Component, a String, a String and an Object[], so valid calls are rejected. The checks should accept that real argument shape.

For case 13 in home$frame, the match step checks value1 against home, value2 against Component, value3 against String and value4 against String. It returns -786431 through -786428 for the first argument that fails. The values are stored one at a time, so values written before a failure stay in context. The arguments that actually arrive are probably a component, an event or property name, another string, and an argument array. The screen-type check on the first slot, the Component check on the second and the String check on the fourth reject them, and the call never gets a match.

I will change only the three type tests: Component, String, String, Object[]. The return codes, the store-as-you-go order and the third check stay as they are. The same correction is needed in the matching frames for cetak, Screen1, home_pembayaran, password, deposit and main_chat. A test should show that a Component, String, String, Object[] call matches, and that a bad first or fourth argument still returns -786431 or -786428.